When a player taps "Yes" on the upgrade prompt in the two-player game, the game stalls at the prompted question. The clock never restarts and the answers stay unusable. After "Yes", play should go on at that question exactly as it does after "No", so the player is not left stuck.

Today UpgradeYesListener3's onClick tracks the "UpgradeToPaid_Yes" event and starts an AnswerParseThread, and it does nothing else. "No" takes a different path in UpgradeNoListener2: when it does not launch Bonus, it hides questionLayout, shows timerLayout and questionTimerLayout, runs the animations, enables the answers, plays the timer sound and starts a fresh QuestionCountdownTimer. I am pulling that continuation out into a resume() method on UpgradeNoListener2. "Yes" then calls it through a throwaway UpgradeNoListener2(view, level, null, topic) instead of copying the code, so both paths stay in step. GoFastUpgradeYesListener and GoFastUpgradeNoListener get the same treatment.

Starting the clock after "Yes" means the player then goes to the market page and comes back. I need to check that the return path in the game views does not start a second clock on a question that has already been answered, so those views need a visibility guard there. Tests should confirm that the clock runs after "Yes" and that no new clock starts after returning from the upgrade page.